The answer and analysis panels on the scan-result answer screen, and the matching WebViews on the issue detail, exercise video and question-content screens, sometimes show question HTML wrongly. Chinese text can come out garbled, and content with characters such as "#" or "%" can be cut off or mangled. All of these views should show the built HTML page exactly as generated, on every Android version.

Right now each view builds its page with HtmlTextRenderer.buildHtmlPage and hands it to WebView.loadData with the MIME type "text/html;charset=UTF-8" and encoding "UTF-8". loadData treats the string as the body of a data URL. That body has to be percent-encoded or base64, so a raw "#" probably ends the page early and a "%" followed by hex digits gets decoded. On some platform versions the charset in the MIME type is also ignored, which leaves the Chinese text, such as "此题暂无答案", garbled. Encoding the page myself is an option, but it is fragile for every caller. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the raw string as-is and honours the encoding. A null base URL means there is probably no base for relative paths, which looks no different from loadData.

The same call pattern appears in ScanResultAnswerActivity, IssueDetailActivity, ExerciseVideoActivity and IssueContentLoader, so I change all of them together. The setCount calls stay as they are. ScanResultScreensTest reads getLastLoadData from the WebView shadow, so it has to read getLastLoadDataWithBaseURL instead. Its assertions should check the full page text, including the placeholder strings for a missing answer or analysis.